ChatActivity's cleanup calls to the chat message DAO do not match what the queries do. `deleteConnectedMessages` and `deleteDuplicateMessages` each take a `serviceId` argument that neither query uses, so the call sites suggest the cleanup is limited to the current conversation when it covers every conversation. The methods and their callers should state what they actually do, so nobody is misled when reading or changing the cleanup.

In ChatActivity the cleanup threads call `chatMessageDao.deleteDuplicateMessages(serviceId)` twice and `deleteConnectedMessages(serviceId)` once. The Room queries behind them never use `:serviceId`. The connected-message delete removes every `type = 7` row where `serviceId != 0`. The duplicate delete keeps `MAX(id)` per `serviceId, timestamp, content` group across the whole table. The parameter does nothing, and Room may also warn about an unused query parameter. I could scope the queries to the current service instead, but that changes what the cleanup removes. The existing comment on `deleteConnectedMessages`, "删除所有有连接过的消息" (delete all messages that have connected), describes global behaviour. So I'm dropping the parameter from the DAO and from all three call sites, and the queries keep their current behaviour.

`findMessageByContentAndSource` also takes a `source` it never binds, so I'm removing that from the DAO too. Its callers elsewhere probably need updating, and I'll search for them. The existing behaviour stays the same: rows are deleted globally, and the list refreshes only when the count is above zero. A test should check that a duplicate in one conversation and a type-7 row in another are both removed in a single call, and that rows with `serviceId` 0 survive the connected cleanup.